The reconsideration sheet test opens the sheet with an intent built by hand: a guessed "type" value and an order bean filled with many fields. That only proves the sheet works with inputs we invented. If the order detail screen's 发起复议 button passes something different, or fails to open the sheet for a settled order, the test still passes.

The test should reach the sheet the way a worker does. It should open the order's detail, tap 发起复议 on a settled installation order, and then check that the sheet shows the order's check-in and completion times.

Right now the test puts an installation order into d_azdd and its log row into d_azddczrz. It then builds a large OrderListEntity.DataBean by hand, with region names, flags and customer fields, and launches ReconsiderationSheetActivity with "type" set to "reconsid_sheet_ONE" and "bean" set to that bean. Every one of those extras is my own guess at what the caller sends. The assertion on "签到时间：2026-12-01 10:00:00" therefore tests the sheet against an input nobody in the app may actually produce.

The real entry point is OrderDetialActivity, which takes the list bean under "seralia". For this flow it reads the order's finance record before opening the sheet, so the order needs to look settled. I'll insert a d_cwdj row keyed to the same ID, with AID pointing at the order, AWSIGN 1 and SFJS '2', and point the order's CWID at it. The detail screen also builds its rows from the order's lookup columns. So the d_azdd insert now needs PID, CID, CYID, XHID, PPSID, FWLXID and LRCZYID set to existing rows, probably the same seed values the other install-order tests use. If any are missing the rows may not load, or may not end in "智能锁". Once the detail screen loads the order itself, the bean can shrink to ID, QB, DDSIGN and SFID.

I could keep the hand-built intent and just fix the extras to match what the detail screen sends, but that would drift again the next time the button changes. Instead I'll click the real fqfy button and take the intent with shadowOf(detail).getNextStartedActivity(), then build the sheet from it. That way the type, the bean and anything derived from the finance record come from production code. The same approach is being applied elsewhere: ChangeOrderInfoActivity is reached by a long press in TeacherReceiveOrderActivity, and DevSettingActivity by five taps on the login icon. This test follows that pattern. The RuntimeEnvironment import is no longer needed here.

Timing matters. The detail rows fill in after a request, so I'll wait until the first row's item_content ends with "智能锁" before I look for the button. The click probably triggers another lookup before the activity starts. So I'll use StandIn.waitFor with peekNextStartedActivity() first, and only after that consume it with getNextStartedActivity(). Doing it in that order avoids a race where the intent gets consumed as null. To find the "订单操作" row I'll reuse the row helper from OrderDetialActivityTest rather than copy it. It has to be reachable from this package, and I still need to check its visibility. The ID 900105 is high enough to stay clear of other tests' rows, and both the d_cwdj row and the log row share it.

For imports, I need RecyclerView, OrderDetialActivity, OrderDetialActivityTest and the static shadowOf. USER_HOLDER stays as worker 4, matching SFID 4 on the order, because the detail screen probably checks that the viewer is the assigned worker.

The test should pin down three things. Tapping 发起复议 on a settled order actually starts an activity. The intent that comes out is enough for ReconsiderationSheetActivity to load the order's log row by ID. The sheet shows the check-in time from d_azddczrz, and the rest of the test's existing assertions about the times should run unchanged against this real intent.